The claim-route animation code still casts `route.getTrains()` to `List<Train>`, though that accessor now looks typed. These casts are leftovers that clutter the code and probably draw redundant or unchecked-cast warnings. Remove them so the code relies on the typed API, with no change in behaviour.

In `ClaimRouteAnimation`, the trains loop that builds the movement and fade animations casts `route.getTrains()` to `List<Train>`, and so does `buildClaimSequence` when it fills its local `trains` list. Those casts only made sense when the accessor returned a raw `List`. The surrounding work points to it now returning `List<Train>`: other getters across the code base are having the same casts dropped, such as `hand.getCards()`, `getPlayers()` and the `getExtension` calls. I still need to confirm the signature of `getTrains` on the route type, because if it were raw, dropping the cast would break the compile.

Keeping the casts would be harmless at runtime, but they hide real unchecked conversions behind noise. I'll drop both casts instead of suppressing the warnings, and leave the rest of the logic alone. The animations iterate the same list in the same order, so nothing changes at runtime. The test here is a clean compile without those warnings, plus the existing claim animations still running as before for both the player and opponent subclasses.